The BuyDetailInfo bean has moved out of the app's zhibo model package into the shared cn.solnevik.bean package. The video and download screens still import it from the old location. They need to point at the new package so the project builds and every screen uses the same purchase-detail type.

This file imports BuyDetailInfo from com.melnono.zhuantiku.sydw.mvpmodel.zhibo, next to RecordDetailInfo and VideoBean, which stay in that package. With the class now living in cn.solnevik.bean, the old import no longer matches the shared type. The fix is to repoint the import at cn.solnevik.bean.BuyDetailInfo. I am not keeping a copy or alias in the old package, because two classes with the same name would drift apart. They could also fail to pass between screens that expect one type, for example through intents or service callbacks. Usages in the body stay as they are, as long as the moved class keeps the same fields and accessors. That still needs a check.

The same one-line change goes into the sibling screens that import BuyDetailInfo, such as the activity that imports DirectBean and ChatResource and the one that imports SQLiteHelper. The rest of the project also needs a search for any leftover references to the old path. If the class is Serializable or Parcelable and saved anywhere, moving the package could break reading older saved data, so I will check that. For testing, a clean build is the main proof. After that, opening a purchased course and its download list should still show the purchase details correctly.